The add-drug-method screen, like several sibling screens, is hard to read. Its permission callback branches on bare numbers (0, 1 and 2) with a parameter called "count", so it is not obvious which outcome each branch handles. The device-identifier helper has the opaque name getDeviceId_2, and the dialog-height locals are misspelled as "heigt". I want these names to say what they mean, and the permission outcomes to be named in one shared place rather than repeated as magic numbers. Behaviour must stay exactly the same: same permission handling, same identifier sent to the server, same dialog sizes.

Right now `callback(int count)` in this activity compares its argument with 0, 1 and 2. On 0 it runs `doCallbackProcess()`, on 1 it calls `openSettings()`, and on 2 it only logs. The parameter isn't a count at all. It is the kind of permission result that `MyPermissionClass` reports. A reader has to go to the permission class to learn what each number means. `AddDrugActivity` has the same problem, with the parameter named `value`.

I'll name the parameter `permissionType` and compare it against `Const.EXTRA_TYPE_SUCCESS`, `Const.EXTRA_TYPE_SETTING` and `Const.EXTRA_TYPE_FAILURE`. Then the meaning lives in one place, and every screen that implements this callback reads the same way. I'm doing this in each implementer rather than only here, because a mix of literals and constants would be worse than either one. The key detail is that the constants have to equal 0, 1 and 2 in that order, and `MyPermissionClass` has to pass those same values. I still need to check that. If `Const` already defines them with different numbers, this change would quietly send the user to the wrong branch. Ideally `MyPermissionClass` uses the same constants when it invokes the callback, so the two ends can't drift apart. The existing comments describing 0/1/2 stay accurate as long as the mapping holds.

`getDeviceId_2` returns `Build.SERIAL` through a pointless local named `devideId_2`. I'm renaming it to `getDeviceSerial` and returning the value directly. The new name says the value is a hardware serial, not some second kind of device ID. `callDrugDataWebService` is its only caller here, and it still stores the result in `device_id`, so the request payload doesn't change. `TermsActivity`, `AddDrugActivity` and `NewMedicineDetailsActivity` each carry their own private copy under the old name, so each copy and its call sites get the same rename. Pulling them into `BaseActivity` is tempting. I'm leaving that for later so this change stays a pure rename.

Both dialogs compute `heightPixels * 0.85`, cast it to int, and pass it to `setLayout` with `WRAP_CONTENT` width. That line's local is misspelled `heigt` in both places. I'm correcting the spelling and keeping the arithmetic, the background colours (transparent for one, white for the other) and the cancelable flags exactly as they are.

Since nothing should change at runtime, tests should lock down the existing behaviour. Calling `callback` with each of the three constants should trigger `doCallbackProcess`, `openSettings` and the log-only path respectively. The constants should be asserted to equal 0, 1 and 2. The drug-data request should still carry `Build.SERIAL` as the device id. Both dialogs should still be sized to 85% of the screen height.